The user list screen can show the wrong users. It shares a user cache with the landing page, and whenever that cache already holds users it displays them without fetching. The role, store and state it was opened with are then ignored, so opening it for a different role or store can show another filter's users. Pull-to-refresh also leaves out the state filter, so a refresh can widen the list beyond the chosen state. The screen should always show users matching the role, store and state it was opened with, on first open and after a refresh.

Today `onCreate` calls `userListAPICall()` only when `LandingPageActivity.userList` is empty. Otherwise it copies that shared list into `userDataList` and shows it. Nothing records which role, store or state produced the cached list. So a second visit with different extras, or a visit after another screen filled the list, shows stale or mismatched users. Separately, `userListPullRefreshAPICall()` builds its query with the store filter but no `StateId` filter. A refresh therefore returns a broader set than the first load, and it then writes that set back into the shared cache.

The fix I want keeps the cache but makes reuse conditional. I'll keep a small static record of two things: the list instance this screen last stored, and a key built from `roleId` plus the trimmed `storeId` and `stateId`. The static record lives in a companion object so it survives from one activity instance to the next. Reuse is allowed only when the cache is non-empty, still refers to that exact instance, and the key matches the current extras. Otherwise the screen fetches. I compare by reference because both fetch paths replace `LandingPageActivity.userList` with a fresh `ArrayList` rather than clearing it. If any other writer also reassigns it, the instance changes and I fetch again, without touching other files. Always fetching would be simpler but would throw away the cache. Clearing the cache from every other writer would spread the fix across code I'm not changing.

Both success paths in `userListAPICall()` and `userListPullRefreshAPICall()` must record the key and the instance right after filling the cache. Otherwise a refresh would leave a recorded instance that no longer matches the list, and the next open would fetch again. The refresh also gets the same `StateId` filter block used elsewhere, so both paths ask for the same data. The doc comment on the refresh function should stop saying it skips the state filter.

Some edge cases. A null `storeId` or `stateId` becomes the literal text "null" in the key. That is consistent from call to call, so it only matters if null and empty should be treated as the same. A failed request leaves the old record untouched, so the next open will still see a mismatch and fetch again. I should check whether any code adds to or edits `LandingPageActivity.userList` in place without reassigning it. The identity check would not notice that. I should also check whether `stateId` can be null when the `!stateId.equals("", true)` guard runs, since `stateId!!` would then throw.

Tests should cover these cases:
- Opening with one role and store, then with another, fetches twice.
- Reopening with identical extras does not fetch.
- A refresh with a state set sends a `StateId` filter.
- After a refresh, reopening with the same extras reuses the cache.
- If another writer replaces the shared list, the next open fetches.